The talk package purchase screen misbehaves in several ways. If the user touches the quantity or credit-exchange buttons, or the credit spinner fires, before the package detail has loaded, the screen can crash. With credit exchange switched off, changing the quantity still subtracts an exchange discount, and the order still sends the exchange count. Lowering the package count can leave more exchanges than packages. Turning credit on works out a new total that never appears on screen. The shown price and the submitted order should always match what the user has chosen.

Every price calculation in `ActMoreTalkBuyPay` starts from `Double.valueOf(price)`. `price` only has a value once the package detail reply has arrived. Until then the four buttons (`iv_video_detail_minus`, `plus`, `creditminus`, `creditplus`) all call `Double.valueOf` on a null and probably crash. The spinner's `onItemSelected` has the same problem. Android fires an initial selection as soon as the adapter is set, which is usually before the detail comes back.

For the buttons I am adding an early `break` when `price` is null, so they do nothing until there is a price. The spinner's early call is different, because it carries information: which credit option is currently selected. So when `price` is null I will still set `creditFlag` from `usecredit[position]`, "0" for "否" and "1" otherwise, and then return. The comment I am writing there assumes the detail reply later shows the price. That reply handler still needs a look, to confirm it displays a total consistent with `creditFlag`. I considered disabling the buttons until the reply arrives, or defaulting `price` to "0". A null check at each entry point is smaller, and it cannot show a misleading zero total.

The second problem is that every recalculation does `minus = Integer.valueOf(tv_detail_exchangeMoney.getText()) * creditnum` whatever the user picked. The exchange amount is read back from the TextView, so it holds whatever the credit branch last wrote there. After choosing "否", pressing plus or minus quietly subtracts the old discount again. I will make `minus` depend on `creditFlag` being "1" and be 0 otherwise. This also means the TextView is not parsed when credit is off, so a blank or non-integer value there cannot break the calculation. Clearing the TextView on "否" would be another fix, but the flag already exists and is what the user actually chose.

In the credit branch of the spinner, `endprice` is computed and clamped at 0, but the branch ends without writing it to `tv_detail_payMoney`. The user turns credit on and sees a stale total. I will add that `setText`.

The minus button floors `num` at 0, and only the credit-plus path caps `creditnum` at `num`. Reducing `num` can therefore leave `creditnum` above `num`, which discounts more exchanges than there are packages. After the floor I will clamp `creditnum` down to `num` and refresh `tv_detail_creditnum`. The purchase detail screen gets the same clamp. On submission, `num2` currently always carries `creditnum.toString()`. I will send "0" when `creditFlag` is not "1", so the server is not told about exchanges the user turned off. The `MULog` line still logs the raw `creditnum`. That is harmless, but it is worth knowing when reading logs.

Tests should cover the following:
- With the detail not yet loaded, the initial spinner selection and every button press must not crash. The spinner call must still leave `creditFlag` matching the selection.
- With credit off, plus and minus must show exactly `price × num`, and the order must send `num2` as "0".
- With credit on, selecting it must show the discounted total, clamped at 0.0.
- Stepping `num` below `creditnum` must pull `creditnum` down with it, and the credit-count view must update.
- At `num` 0, both values end at 0 and the pay amount is 0.0.